The recommend/follow list adapter calls its list-adapter base class and Glide through short, unclear names: the load-more interface `e_2`, `a()`, `b()`, `g()`, `h().get()`, `.c()`, `.d()` and `DiskCacheStrategy.a`. These names do not match the libraries' public, descriptive API. The code is hard to read, and it breaks as soon as it is built against the libraries as published. I want the adapter, and its sibling adapters, to use the libraries' documented method and type names. The behaviour must stay exactly as it is: item layouts, child click views, image loading, page-view reporting and cleanup.

Today `RecommendFragmentAdapter` extends `BaseDelegateMultiAdapter` and implements something named `e_2`. It registers its four item types (1, 5, 9, 13) through `a()` and its clickable children through `a(otherChildRes)`. It takes a context from `g()` for Glide and `EventReporter`. It overrides `b(List)` to reset `traceStartPosition` to -1 before delegating. In cleanup it reaches the RecyclerView through `h().get()` and the backing list through `b()`. The Glide chains use `.c()`, `.d()`, `.a(listener)` and `DiskCacheStrategy.a`. From the usage I can infer what each one is. `a()` returns the multi-type delegate. `b()` with no arguments is the data list, and `b(list)` replaces the data. `g()` is the context. `c()` and `d()` select bitmap and gif decoding. The single-argument `a` on a request builder attaches a `RequestListener`. `.a` on the strategy is the cache-everything option.

The cause is that none of these are the libraries' public names, and several overload the same letter for unrelated things. That is why `a()` and `a(int[])` sit next to each other and mean different things. The fix is to map each one to its real counterpart. `LoadMoreModule` replaces `e_2`. `getMultiTypeDelegate().addItemType` and `addChildClickViewIds` replace the two `a` calls. `getContext()` replaces `g()`. `setNewInstance` replaces the override `b(List)`, and `getData()` replaces the no-argument `b()`. On the Glide side, `asBitmap()`, `asGif()`, `listener(...)` and `DiskCacheStrategy.ALL` replace their short forms. The file already imports `BaseMultiTypeDelegate` by its real package, which supports this mapping. The sibling adapters (`PinterestAdapter`, `FollowAdapter`, `HomeRecommendFragmentAdapter`) need the same treatment at the same time. `FollowAdapter` also renames its `a(helper, item)` bind override to `convert` and its `a_2` delegate to `BaseMultiTypeDelegate` with `getItemType`. I considered adding thin wrapper methods with readable names that forward to the short ones. But that keeps the dependence on names the libraries do not publish, so renaming at the call sites is the right move.

The override is the riskiest piece. If `setNewInstance` does not actually override the base method, replacing the data stops resetting `traceStartPosition`. Then page-view tracing for parent-type-1 items with a tchip would silently depend on stale state. The `@Override` annotation should make a mismatch a compile error, and I keep the reset before the `super` call. The comment in `bindItem` that cites `b()` as the reset point also has to name `setNewInstance`, or it misleads.

In cleanup, `h().get()` looks like a weak-reference dereference. `getRecyclerViewOrNull()` probably returns the view directly, possibly null. The later `rv != null` guard carries over unchanged. The loop calls `findViewHolderForAdapterPosition` on the result without a null check, as it did before, and that path still needs a look. The `getData() != null` check before `clear()` stays as it is.

Every loaded image has to behave the same after the rename. That covers the webp path with no listener, the static path with RGB_565, disk caching of everything and memory-cache skipping, and the gif path with its listener that whitens the card on failure. Only the method names change, so the override size, format and skip-memory flag stay in the chain untouched. I also have to make sure no short-named call is left anywhere else in the file, and that nothing else in the project still calls `b(...)` on these adapters expecting the old override.

A test should pin down a few things. Calling `setNewInstance` with a new list resets tracing, so the first bound items report again. The four item types inflate their expected layouts. The `ll_like` and `rr_person` ids, plus whatever sits in `otherChildRes[0]`, dispatch child clicks. The release routine empties the data when `clear` is true and detaches the adapter and layout manager.